The certification and account-settings screens still call the server through the old author-repository client. Their callbacks are written against the old ApiResponse wrapper and the ResultConsumer callback type. The rest of the networking code is consolidating on the "me" API client and the shared ApiResult type. The manual certification screen should submit through that client, with its other behaviour unchanged. That way one client and one response type serve every screen, and the old client is no longer needed there.

Today CertArtificialActivity creates an AuthorRepository in onCreate and stores it in certSubmitter. When the user submits, it builds a HashMap with fields such as "cardaddr" and "cardid". It passes the map and the photo file to submitArtificialCert, subscribes on the io scheduler and observes on the main thread. A ResultConsumer<ApiResponse> then dismisses the loading dialog, shows the "提交成功,认证中" toast and posts EventBusType 65537. The other screens in this migration, EditContactQQActivity, EditEmailActivity, GesturesPasswordActivity and CertOnlineNameActivity, already have the same shape. So the job is to move this screen onto the same replacement.

I retype the field as MeApi and construct it in onCreate at the same point. The submit call goes to uploadCardImage with the same parameter map and photo file. The subscriber becomes a plain RxJava Consumer<ApiResult>. I keep the schedulers, the dialog, the toast and the event post exactly as they are. I choose Consumer and not some new result wrapper because the sibling screens made the same choice.

One risk is that ResultConsumer may have done its own handling of a result that is not a success before it called accept. With a bare Consumer that may no longer happen. The error path of this subscribe call still needs a look.

A test should pin down two things. The request goes through uploadCardImage with the "cardaddr" and "cardid" values and the photo. On success the dialog closes, the toast appears and event 65537 is posted on the main thread.